The change-password presenter no longer builds against the rest of the app. Its dialog-subject subscription depends on a dialog consumer class that is going away. It reads the password validator's value through an accessor that no longer matches. Its local stream type for new-password text changes and its request/result pipeline no longer line up with what those APIs return.

The screen should compile and behave as before. Dialog events should still reach the presenter. Validator results should still reach the view on the same schedulers. The password-change request flow should be unaffected.

Right now, `attachView` subscribes to `passwordView.dialogSubject()` with a `DialogEventConsumer(14, this)` imported from the consumers package. It subscribes to `passwordValidator.observeValue()` for the validator state. It stores `newPasswordTextChanges()` in a variable typed as `Observable`. The rest of the code base is being moved onto a different set of consumer and mapper classes. Other files in the same sweep swap imports wholesale. So these references probably stop resolving or stop type-checking here, and this presenter has to follow.

For the dialog subscription, I'd rather not invent a new class. This file already uses `DispatchConsumer`, with index 11, as the error handler on the new-password stream. That class dispatches on an integer index plus a target, so `new DispatchConsumer(14, this)` keeps the same index and the same presenter target the old consumer had. The error side stays `SilentErrorConsumer(7)`. No scheduler is applied, so the consumer still runs on whichever thread pushes into the view's dialog subject. I'll keep the comment saying so and only change the class name in it. Once nothing uses the old dialog consumer import, it goes.

The validator subscription keeps its shape: `J(this.mainScheduler).C(this.ioScheduler)` into `ReactiveCallback(15, passwordView)`. Only the accessor changes, to `getMaybe()`. I need to confirm it emits the same value type the callback expects. The new-password variable gets declared as `io.reactivex.i`, which is what `newPasswordTextChanges()` now appears to return. The following `.s(...)`, `.J(...)`, `.C(...)` chain only needs to resolve on that type. In the request pipeline, the diamond on `a0_2` probably no longer infers cleanly against `mappedRequests` and the `LambdaDispatcher(13, this.mapper)` function. Constructing it as a raw `a0_2` keeps the chain into `u0_2` and the error result unchanged.

Beyond this file, I still need to check whether anything else constructs the old dialog consumer or calls `observeValue()` on the validator. Any remaining callers would break the same way. I also need to check that index 14 inside `DispatchConsumer` routes to the presenter's dialog handling and not to some other case. The index space of a shared dispatcher is not obviously aligned with the retired class.

A test should pin down three things. Pushing an event into the dialog subject invokes the presenter's dialog handling, on the pushing thread. A value from the password validator reaches the view through the index-15 callback. A submit still drives the change-password request through to its result and error consumers.